Rewarded ads cannot go through the arbiter today. Only interstitials can, and the interstitial manager always labels itself "interstitial". Rewarded placements need the same load-and-show arbitration, but under their own ad type, and they also need reward handling, so games can serve rewarded video from the arbiter sources.

Right now the interstitial manager's only constructor passes the fixed string "interstitial" as the ad type to ArbiterAdManagerBase. A rewarded manager wants the same arbitration, load, show and frequency behaviour. Subclassing the interstitial manager is the natural fit, but with the literal fixed there is no way for a subclass to report itself as "rewardedInterstitial". Events, frequency keys and reward lookups depend on adType(), so mislabelling them would be wrong.

I could copy the interstitial logic into a separate class derived from the base. That would duplicate the showing flow, so I'll add a protected constructor that takes adType instead. The public constructor delegates to it with "interstitial", so existing callers see no change. The rewarded subclass then overrides showWinner and onLegRewarded. Tests should check that an interstitial manager still reports "interstitial" and that a rewarded one reports "rewardedInterstitial", including in its placement events.